The mimerel access-control synchronization breaks in several ways. If the institution for an organisation cannot be found, configuring it crashes with a null pointer instead of failing cleanly, and an old port may stay selected. A port that once failed to build is never retried, even after the key is configured again. Build failures are logged at info level with no cause. A reply with no status code crashes the list import. A remote error during paged list import retries the same page forever. I want each of these failures to be handled cleanly and reported clearly.

When the institution lookup throws ObjectDoesNotExistException, the code logs the error, sets instit to null and carries on. Straight after that it builds an AxisConfiguration and calls instit.getHost(), so it always fails with a null pointer. Any port cached under "main_" + orgCode also stays in the services map and may stay selected. I want this path to stop there. I'll remove the "main_" + orgCode entry, point serviceKey at that key so the selection no longer refers to a stale port, and return. Later lookups under that key then find nothing rather than an old connection. That is better than keeping the previous selection, because syncing against the wrong institution's endpoint would be worse than not syncing. Callers that read the selected port probably need to tolerate null, and I should check that.

The caching in the provider-id method and in generateAxisConfiguration tests services.containsKey. The createService javadoc says a failed build returns null and that null is cached, so once a build fails, the key looks present forever and is never rebuilt. If I change the test to services.get(key) == null, a cached null counts as absent and the next configuration call retries. Calls in between still see null and skip the remote request, which keeps the cheap short-circuit the javadoc describes. I'll reword the javadoc to say the null lasts until the key is configured again. I'm keeping the null entry rather than dropping it on failure, because the rest of the code expects the key to exist after configuration. The existing comment says a port is kept even if the password, host, port or scheme differ, and that behaviour stays as it is. While in createService, I'll log the ServiceException at error level and pass the exception itself, since an info line with no cause gives no way to diagnose the failure.

In the list conversion, the check calls result.getStatusCode().toUpperCase() right after checking result for null. A reply with a missing status code throws there. I'll add a null check on the status code first, so such a reply falls through to an empty entry list like any other unsuccessful reply.

The paged import loop is the subtle one. Its comment says that after a RemoteException, entries keeps the previous page, so the loop runs again with the same cursor. Against a persistently failing server that never ends. Only on the very first call is entries still null, which makes the loop stop. Resetting entries to null in the catch block makes every remote failure end the loop, as the first call already did. I'm not adding bounded retries, because the cursor state after a failure is unclear and a clean stop is easier to reason about. The comment will say the loop ends on an empty page or an exception.

Tests should cover these cases. A missing institution should return without any exception and leave no port under "main_" + orgCode. A failed createService followed by a second configuration of the same key should call the locator again. A result with a null status code should give an empty list. A RemoteException on the second page should end the import on that same pass rather than looping forever.